The listing managers set the "last response page loaded" flag from a helper whose name says "there are more items", the opposite of what the flag means. Anyone reading or maintaining the paging code is misled about when the final page is reached. Each call should plainly say "this was the last page".

Every listing manager follows the same pattern in `refreshEntities` and in the method that loads the next page. It fetches a page of `FanResponse` results, passes the count to `hasMoreItems`, and hands the result to `setLastResponsePageLoaded` before calling `addMoreOlderRow`. Read literally, that stores "more items remain" as "last page loaded". So either the helper's name is wrong or the value is inverted, and I still need to check the base class to see which. My plan is to name the helper for the question it answers, `isLastPage`. I prefer that to writing `!hasMoreItems` at each call site, because if the helper already returns the last-page answer, negating it would silently flip the paging.

Many copies of the Video, Tweet, Post and FanResponses managers repeat this pattern. Every call site has to change, along with the comments that mention `hasMoreItems` and any remaining callers. Tests should pin the boundaries. An empty page, size 0, should probably count as the last page. A short page should too. A full page should not. The flag should then drive whether `addMoreOlderRow` offers more rows.